In the warehouse materials screen, typing into the code field doesn't narrow the list. Every keystroke fires the identifier-scan launcher with the current text as if it were a scan result, so the user never gets a filtered list. Typing a code such as "REF-003" should filter the warehouse list down to that reference, the same way the reference filter does, so a technician can find a part by typing its code. While in there, fix the cursors the screen leaves open and the load-result messages that can fail once the fragment is no longer attached.

Right now the TextWatcher on filtroCodigo calls requestIdentificadorResultLauncher.launch with a fresh Intent carrying SCAN_RESULT on every afterTextChanged. Each character typed therefore goes down the scan-result path instead of filtering. That is the wrong behaviour for a field the user types into. The reference filter already drives the list, so the simplest fix is for the code watcher to copy the text into filtroReferencia and call applyFilter(false). That reuses the existing filtering instead of adding a second match path that would need its own query. I still need to check whether filtroReferencia has its own watcher that already calls applyFilter; if it does, the list is filtered twice per keystroke. That is harmless but worth noticing. I also need to check that setting the reference text can't write back into filtroCodigo and start a loop.

There is some resource cleanup nearby. When the warehouse spinner is repopulated, filtroMultiAlmacen gets a new SimpleCursorAdapter, but the old adapter's cursor is never closed. I'll call changeCursor(null) on the previous adapter first, guarded by an instanceof check so the first setup and any other adapter type are left alone. In the method that builds the intent with DESCUENTO, appCur is queried and read but only tableBD is closed, so I'll close appCur before the database.

The load callback that reports str_msg_finalizo_carga or str_err_register_could_not_be_obtained calls getString, which needs the fragment to be attached. If the user leaves the screen before the SOAP load finishes, that call probably throws. Resolving the strings through ValoresGenerales.appContext avoids depending on the fragment's state.

A test should open a work order as the MEDITEK client and start a new warehouse material. It types "REF-003" into filtroCodigo, then asserts that materialsList holds exactly one item and that the row "Correa" can be tapped. That pins the behaviour to filtering and confirms it no longer launches the identifier flow.